File > Password and File > Open Sample are never exercised the way a new user meets them, in a program started from an empty home folder. The wanted outcome has two parts. File > Password should show a dialog with both OK and Cancel buttons. Entering the same password in both fields and pressing OK should report that the password is set and store exactly that password in the open workbook. File > Open Sample should load two loans, the second being the first's offset account and carrying interest rates. These are first-run paths, and a break in them would go unnoticed.

The File menu tests today cover save and reopen, a protected workbook opened with a wrong password, and Export XML read back by Import. All of them run on a workbook with the data models registered the way the frame registers them. Nothing works File > Password or File > Open Sample from the menus of a real start. I want both tried as a new user tries them, so each test calls newHome and then start. The driver now walks the welcome wizard on a first start (licence agreed, free trial) and closes the other dialogs, so start returns the frame, whose context I take, once the main window is up. From there I click the menu items by their keys, MA_FPSSWDA and MA_OPNSMPLA.

For the password test, I wait for the PasswordDialog and check that a button with the text of getButtonText(1) exists, since Cancel must be offered as well as OK. I fill passwordField and confirmField with the same value and press the button named by getButtonText(0). The driver answers the message box that follows and keeps its text, so I compare the next message with the keyed resource dlg.password.set. The password may reach the document only after that box, so I read it from the AdminProperties under PROP_ADM_ADM with waitUntil rather than at once. Then I compare the characters of getPd with what was typed.

For Open Sample, I take the loan list from PROP_51_LACCL_DMC_NM and expect exactly two loans. The first loan's getOffsetAccount must be the very object at index 1, not an equal copy, so assertSame pins the link. That account must also report isOffsetAccount and hold at least one interest rate. These tests need assertNotNull and assertSame imported, the 180000 timeout the other GUI tests use, and a class comment that names the two new paths.